The layout check on click handlers (onViewClick, onBackClick, onUserDressClick) requires every id a screen's handler compares to sit on a view in its inflated layouts that carries android:onClick with the handler's name. It fails for ids that belong to list views. Android throws if a click listener is set on an AdapterView, so those views can never carry android:onClick. Pull-to-refresh lists that build an AdapterView internally are affected the same way. The check should accept these views and keep flagging every other id whose view lacks the handler. Then the test stops reporting errors nobody can fix.

Today the test collects, for each screen and each handler, the ids the handler compares. It finds the elements with those ids in the layouts the screen inflates. It sets named to true only if the list is not empty and every element's android:onClick attribute equals the handler name. A handler that compares a list view's id is probably reacting to item clicks or something similar. That view can never have android:onClick, because Android refuses click listeners on AdapterView. So the assertion lists such ids as missing with no way to satisfy it. The fix is to let each view pass when its onClick matches or when the view refuses a click listener. The empty-views case still fails, which is right.

To decide whether a view refuses a listener, I resolve its tag to a class. A tag with a dot is a fully qualified name. Otherwise I prefix android.widget., since bare tags in these layouts are probably framework widgets. I load it with initialization off, through the test's classloader. If the class cannot be found, I return false so the id is still reported. A hardcoded list of tag names would be simpler, but it would miss subclasses and custom lists. Checking AdapterView.isAssignableFrom covers ListView, GridView and any subclass.

The pull-to-refresh lists are not AdapterViews themselves. They wrap one, and their generic superclass names it as a type argument. So I walk up the superclass chain and look for a parameterized superclass whose type argument is an AdapterView class. This needs java.lang.reflect Type and ParameterizedType imports. The file still needs a look to confirm they are already imported, since I only plan to add AdapterView. The doc comment also needs a note on the exception. A useful check: a screen whose list view lacks android:onClick now passes, and a plain button without it is still reported.